The dialogs and activities refer to their views through `R.ViewIds.*`, for example `R.ViewIds.m_close_iv` and `R.ViewIds.m_sure_tv`. Android's generated resource class puts view ids under the nested class `R.id`, so these references probably do not resolve and the module fails to build. The references need to point at the ids Android actually generates, wherever they occur in the project. That covers `findViewById` lookups, click-handler comparisons, `switch` cases and ButterKnife `@BindView` annotations and bindings. The dialogs should then compile and keep their current behaviour.

In `OptionMarkDialog`, `onCreate` looks up the title, close icon, default row, default text, custom edit field, mark grid and sure button through `R.ViewIds.*`. `onClick` compares `v.getId()` against `R.ViewIds.m_close_iv`, `m_default_ll` and `m_sure_tv`. The generated R class names its view-id holder `id`, not `ViewIds`, so these expressions probably point at nothing the build produces. The fix is to read every one of them from `R.id` and keep the same id names, such as `m_title_tv`, `m_mark_gv` and `m_custom_et`. The branch logic stays as it is: default toggling, the priority of default, then custom text, then grid checks, and the unconditional listener call.

I could add a `ViewIds` alias class that forwards to `R.id`. That keeps a second naming layer that would drift from the generated one, though. A direct rename is smaller and matches what the layouts already declare.

The same misnaming appears in the other dialogs, `StatementActivity`, `PicAdapter` and its ViewBinding. In `StatementActivity`, `R.id` values are used as `switch` case labels, so it is worth a look whether this module's R fields are final constants. The ids themselves, such as `m_cancle_tv`, need to exist in the layouts under exactly those names. A search for any remaining `R.ViewIds` should come back empty.

Testing should focus first on a clean build. After that, open `OptionMarkDialog` and check that close dismisses it, that default toggles and clears the grid checks, and that sure hands back the right selection. That shows the lookups find real views rather than returning null.